In the account screen binding, typed changes in the phone field reach the view model through a watcher typed as `android.support.v4.media.session.j_2`. That is an unclear class in a media-session package that has nothing to do with data binding. It is built with a bare numeric ID (21), so nobody can tell from this file what it writes or where. Edits in the phone input should flow back to the view model through the standard AndroidX data binding contract, readable in place. The same applies to the sibling bindings that use this helper.

Right now `phoneTextWatcher` is declared as `android.support.v4.media.session.j_2` and constructed with `(this, 21)`. The email and password watchers beside it are `TaggedHolder` (27) and `Dispatcher` (24). What `j_2` does with ID 21 has to be looked up elsewhere, and the type ties this binding to a legacy support package. It probably dispatches back into the binding by ID, but that is opaque from here.

I'd rather declare the field as `androidx.databinding.InverseBindingListener` and supply an anonymous `onChange()` than untangle the ID dispatch. That puts the inverse-binding logic right next to the field. `onChange()` reads the current text of `editTextPhone` with `TextViewBindingAdapter.getTextString` and pushes it into the view model via `setValue`. It does nothing when `viewModel` or the target field is null, so a text change before the view model is bound must not crash. One thing needs a second look before I finish: the listener currently writes into `viewModel.password`. I should confirm that is the right target for the phone input and not a field mix-up. I'm leaving `emailTextWatcher` and `passwordTextWatcher` as they are for now.

The same `j_2` pattern is in other bindings and gets the same treatment: the non-user order login, change password, forgot password and order return item bindings. Each one needs its own target field and null guard, and the now-unused `j_2` import goes away where it exists. A test should type into the phone field and assert the bound live data receives that text. It should also assert that a change with a null view model is a harmless no-op.